On the card page, saving an edited card or adding a new card can run the success or error handling more than once. A stale response can also fire again when the screen is re-entered or the action is repeated. Each save should be handled exactly once.

Right now the Cardpage click handler calls cardpageViewModel.editcard and then attaches a fresh observer to editcardResponsetMutableLiveData each time. The add-card path does the same with addcardResponsetMutableLiveData. Those observers stay attached, and the LiveData keeps holding its last response. So a second tap adds another observer, and every attached observer reacts to each new value. Re-observing also replays the cached value straight away. The likely result is duplicate handling: the M1013 branch that reads the guid from preferences, or the error and success paths, run repeatedly on stale data.

The fix goes inside the non-null branch of each observer. It calls unsubscribe on the same LiveData and then sets its value to null, before any handling runs. Because of the existing null check, clearing the value does not trigger the handling a second time. I'm assuming unsubscribe is a base-activity helper that removes this activity's observers; that still needs a look. I'd rather do this than move the observer into onCreate, because it leaves the surrounding flow unchanged. A test should tap save twice and check that each response is processed once.